The photo upload code is hard to follow because many names don't match what they hold. Handler fields, locals and keys are named after the wrong thing. Rename them so each name says what it is, and keep upload behaviour exactly the same.

When the first upload response succeeds and reports a photo id, PageUploadJsonHandler sends a second request through ApiClient.sendRequest. It builds that request from the static ImgShowActivity.uploadBinder (URL, params from photoId, upload type). For the response handler it uses the activity's progressCallback field, which is a PageUploadHandler. In UploadPageActivity that field is becoming uploadResponseHandler, and uploadCallback (the PageUploadJsonHandler) is becoming uploadProgressHandler. This class reads the field by name, so it has to follow the rename or it won't compile.

This is a pure rename, so I keep the same object. The second request must still finish in PageUploadHandler, not in the JSON handler, or the upload would loop. I am not touching the reliance on the static uploadBinder. It still probably needs to be set before uploading from this page. A check should confirm the project builds, that after a successful first response the follow-up request still reaches PageUploadHandler, and that progress and completion look as they did before.